The bar-setup code in Main2Activity's startup method uses throwaway names like `s`, `d`, `k`, `n` and `str1`, so it is hard to tell which variable is the bar, its background, the inflated custom layout or the title text. Please give these locals descriptive names so the code reads clearly and is easier to maintain. The screen's behaviour must not change.

Right now the method reads the "ppp" extra into `str1`, loads the `R.drawable.barbcgr` drawable into `d`, and fetches the bar into `s`. It then sets the background, inflates `R.layout.table_bar_design` into `k`, finds the `R.id.id50` TextView as `n` and sets the text, attaches the custom view with the centred `cent` params, and calls `enableCustomDisplay`, `updateTitleDisplay`, `setHomeAsUpEnabled(true)` and `updateDisplay`. Each call is correct, but the one-letter names make it hard to see which object each call works on. I am renaming them to `title`, `background`, `bar`, `barView` and `titleView`, which say what they hold.

This is a pure rename. The call order, the arguments and the layout params stay the same. I am leaving `str` and `cent` as they are, because `str` is used further down by the parseInt logic and widening the rename risks missing a use. `cent` is already clear enough. The existing comments about null extras and parseInt still apply. All uses of the old names sit inside this block, so nothing else in the file needs changing. I still need to check that no later code in the method refers to `s`, `k` or `n`. No new test is needed; the existing behaviour of the title and bar should come out the same, and a successful compile is the main check.